The discount code sheet on the account/settings screen is moving to the full sheet built in RedemptionCard, with its code input and preview card. Those pieces draw their check and redeem buttons through ValueHolder2's composable dispatch. This file's switch has no case 17 or 18, so those button bodies are not served here. Each button should show its localized label and nothing while its check or redemption runs. The checkout flow's discount handling depends on these buttons reading correctly.

Today this ValueHolder2 switch goes straight from the earlier cases to case 27. The bodies for 17 and 18 exist only in the other file that declares ValueHolder2's cases. Both are ContentScope lambdas that unpack the composer and changed flags and run only when composer.T allows. If $isFullForecastMode is set, they emit an empty group. Otherwise they render one localized string through ReportText.render. Case 17 uses ConstantRegistry.slotUpperZ with no style. Case 18 uses slotUpperX with the `m` style from AppTypography.typographyLocal. The field name $isFullForecastMode is unclear, but in these two lambdas it acts as the "operation in progress" flag, and the button content goes blank while it is true.

RedemptionCard.DiscountSheet is now switching from the old settings discountSheet to DiscountCodeSheet. That sheet's DiscountCodeInput and DiscountPreviewCard probably build their button content as ValueHolder2 with these kinds. So the two cases have to live in this dispatch. I'll move them as they are, not rewrite them, because the group keys (-930572822 and -930572049 for 17, -1676826989 and -1676769577 for 18) and the ReportText.render default masks (131070 and 65534) must stay the same. Otherwise composition groups and defaults would stop matching. I'll add a short comment on each case naming the button it serves, and delete the copies from the other file so kind 17 and kind 18 each keep a single definition.

A test should check three things for each button. With the flag false, it renders its own string, and the redeem button uses the typography style. With the flag true, it renders nothing. When the skip bits report no change, it calls composer.W and renders nothing.